The render method in ScreenContent builds each provider and callback through a remember pattern, but the locals carry numbered names such as function0 through function12, changed through changed16, objRememberedValue through objRememberedValue16, and unaryFunction through unaryFunction6. Both showDetailsPanel and FavoritesScreen take these values by position. With numbered names, a reader cannot tell which value fills which slot, and a reordering mistake would be easy to miss. I want every local named for the role it plays, so that each call site reads clearly. Behaviour, call order and composer group structure must stay exactly as they are.

Both branches of the switch on variant follow the same shape for each value. They open a group with T, ask the composer through g whether the captured state objects changed, read the slot with J, and build a fresh provider on a change or an empty slot. Values built with new are stored through g0. Values that come from the ComposerCaches helpers are taken as they come back. Some blocks then close with s(false), and the others hand off to ComposerCaches.nextGroupChanged with false. Every name in that chain is a bare counter, and the counters do not even line up with each other: function05 is cast inline while function5 belongs to a different block.

The need is readability, not a fault. showDetailsPanel takes the count provider, two mainContentState lambdas, the item-details provider and a view-model lambda, all positionally. FavoritesScreen takes eleven positional providers and callbacks. Arguments named function5 through function12 and unaryFunction4 through unaryFunction6 give no way to check the order by eye. I plan to give each block a consistent triple: a Changed boolean, a Remembered slot read and, where the block uses a separate holder, a Value object. The cast result then gets the bare role name, such as number, channel, line and programmes in the first branch, and search, details, selectedChannel, favoriteNames, hasFavorites, favoriteTabNames, favoriteListVisible, setFavoriteListVisible, selectItem, toggleFavorite and hidePanel in the second. Several of these role names are inferred from position and from the existing comments. For example, FavoriteActions with 2 sets favoriteListVisible and MainContentActions with 1 selects an item. The lambda indices 12, 13, 17 and 18 are less obvious, so I still need to check the callees' parameter names before settling on channel, line, selectedChannel and hidePanel.

I am deliberately not restructuring anything. It is tempting to collapse the blocks into the compact ternary style, or into a shared helper. But the comments insist that the bitwise | keeps both g calls running, and that each missing s(false) stays paired with its nextGroupChanged call. Any reshaping risks shifting slot reads. A pure rename keeps every T key, every g, J and g0 call, and every argument to the two callees in the same place. The PlayerScreen renderer gets the same treatment, with backChanged, menuChanged, upKeyChanged and the like, so the naming scheme matches across files.

A few spots need care. The Object holders declared at the top of the method, before the switch, must be renamed together with their uses. Some blocks in the second branch reuse the Remembered variable itself as the holder and assign the helper's result back into it. For those I keep that form and introduce no Value variable, so the control flow is untouched. The viewModel block in the first branch is cast inline at the showDetailsPanel call, and that stays the same apart from the name. composerImpl is declared separately in each case, so the new names cannot clash across branches, but within a branch every name has to be unique.

No other code should need to change, since only locals are renamed. Comments that mention the old names or the word changed are worth a careful reread, so they still describe the code correctly after the rename.

For testing, the main thing to pin down is that nothing observable moves. The class should compile, and a composition test should confirm that both screens still receive the same providers in the same positional order. It should also confirm that remembered callbacks are reused across recompositions when searchState, detailState, mainContentState and playerViewModel are unchanged, and rebuilt when one of them changes.